Our Robolectric UI tests repeat the same boilerplate on every form step. They cast a found view to EditText to call setText, or cast it to TextView to read getText().toString(). This noise hides what each test is doing, and the pattern is copied slightly differently across many test classes. Input and text-reading steps should read as one short intent each, the same way in every test, with no change in what the tests check.

Tests such as the pay-password reset flow fill fields by casting findViewById results to EditText and calling setText, and they read labels like tv_question by casting to TextView and calling getText().toString(). The shared AppTestCase base already exposes a text(activity, id) reader, and some tests use it. The typing side has no equivalent, so every test spells out the cast. I am adding a type(activity, id, value) helper on AppTestCase and moving the tests onto it, and onto text, for reads. Putting it on the base class, not in each test or in a separate utility, keeps one spelling everywhere and uses what the tests already inherit. Some reads go through dialog views rather than activities, as in OrderActivityTest.choose. I still need to check that a text(View) overload exists there, or add one.

Once the casts go, the EditText and TextView imports become unused in several test files and should be dropped. A file that still keeps a TextView local, for example for waitFor polling, keeps that import. Behaviour should not change. type must set the text the same way setText does so that the activities' click handlers see the same values. The existing assertions on toasts and on order status stay as they are and show that the flows still behave the same.